In CbbObdObserveIndicatorActivity, the call that formats the first activated ECU wraps the list element in an explicit (ActivateInfo) cast, and the file imports ActivateInfo only for that cast. The cast is probably redundant and clutters the code and the import list. Remove that noise without changing behaviour.

When scanning finishes, the activity builds a FormatOBdScanVehicleDataPresenter and passes scanResult.getActivateInfoList().get(0) to formatAndSaveScanDate, together with itself as the callback. That element is cast to ActivateInfo first, and the ActivateInfo import exists only for that cast. If getActivateInfoList is declared as returning a List<ActivateInfo>, the cast does nothing. I still need to check its declared return type. If it turns out to be a raw List or a list of a supertype, dropping the cast breaks compilation, and the cast has to stay.

If the return type is typed, I remove the cast and then the import, once I confirm nothing else in the file uses ActivateInfo. Behaviour is unchanged. get(0) on an empty list still throws, as it does now. I am not fixing that here, because this is a cleanup. The same kind of cleanup probably applies in sibling classes, so redundant casts should come out across the module, not only here. No new test is needed. A clean compile plus the existing scan-finish path producing the same formatted result is what should hold.